On the group detail screen, a pull-to-refresh reload of the group data never stops. The refresh indicator keeps spinning whether the request succeeds or fails. It should finish and show success or failure, so users know the reload is done and can pull again.

The group detail request runs through a StringCallback. In both onSuccess and onError the only cleanup is DialogToast.dialogdismiss(). Nothing ever tells refresh_view that the refresh has ended, so the pull-to-refresh header stays stuck in its loading state. I'll call refresh_view.refreshFinish at the top of each callback, right after the dialog is dismissed: 0 in onSuccess and 1 in onError. I place it early on purpose. The success path returns right away when the body is null, and calling it first means that early return still finishes the refresh. Calling it once at the end of onSuccess would miss that case.

This request is probably also run on first load, not only from a pull. Calling refreshFinish when no refresh is running should do no harm, but I still need to check how refresh_view handles it. A test should confirm that the indicator ends in the success state for a normal response, a null body and a parse of the group data, and in the failure state when the network call errors.